The server-bound packet registration in the NeoForge entry point copies the handler context into a redundant local variable, and an import exists only to support that copy. Simplify it so the handler uses its context directly, with no change in behaviour.

In toServer, the lambda passed to registrar.playToServer assigns context to a local IPayloadContext ctx. It then calls ctx.enqueueWork and checks ctx.player() inside the work item. The parameter already has that type, so the copy and the IPayloadContext import add noise and nothing else. I will use context directly in both places and drop the import. The lambda parameter is effectively final, so capturing it inside the enqueued Runnable is legal, just as capturing ctx was. No extra local is needed for the closure.

Behaviour must stay exactly the same. Work is still deferred to the main server thread. The handler still runs only when the sender is a ServerPlayer, and the packet is still dropped otherwise. The existing comment stays accurate. A test, if one exists, should confirm that a server-bound payload reaches packet.handler() with the ServerPlayer and that a non-ServerPlayer sender is ignored. I should check that nothing else in this file uses the removed import.